The encryption code hardcodes magic numbers: the encryption info TLV type 251 and the shout/broadcast destination GID 1111111111L. These are scattered across the header writer and the data handler. Everything that builds or parses this data should refer to the same shared, named values, so the reader and writer cannot drift apart and the meaning is clear at each use.

Right now `EncryptionInfoHeader.toTlvData` writes its TLV with a literal 251. `EncryptionDataHandler` also checks for 251 when it parses the header, with a comment explaining what 251 means. The same handler compares `destinationGID` against 1111111111L in two places and passes that literal when it builds a broadcast payload. If one side's value changes, the writer and the reader silently disagree. I'll replace the literals with named constants: the TLV type goes in `TLVTypes` alongside the other TLV type codes, and the shout GID goes in `GIDUtils`. That puts each value where related values probably already live, instead of defining private constants in each class.

The values themselves must not change, so the encoded bytes and the comparisons behave exactly as before. The explanatory comment about 251 becomes redundant once the name carries the meaning. A test should pin down two things. First, a header written by `toTlvData` parses back through the handler as encryption info. Second, the shout GID constant still equals 1111111111L and the TLV type still equals 251.